With change tracking on, moving a range (within a sheet or to another sheet) or moving a sheet produces no proper move record in the revision history. These moves should be recorded with their source and target ranges, target sheet, date, time and author, like other tracked changes.

TrackChanges builds its move records by reflection through ReflectionHelper.createInstanceWithArgs, using the class name "emo.ss.model.data.TrackObject". It passes either seven arguments (kind, sheet index, old and new values, two CellRanges, workbook) or eight, with an extra target-sheet index, for cross-sheet range moves and sheet moves. The revision record class we use is DoorsSheetItem, so these calls probably do not produce a usable ViewState, and nothing gets recorded. I will point the three call sites at DoorsSheetItem and give that class constructors that match both argument shapes. Editing the call sites to use existing constructors would not work, because none of them take a second range or a target sheet.

The seven-argument form delegates with auxIndex set to -1, meaning same sheet. The eight-argument form stores auxIndex as the target sheet. Both stamp the date, time and user name the way the existing constructor does, format the old and new values, and call loadDoorsUnit. The callers pass null values and a boxed Integer, so I still need to check that ReflectionHelper resolves the primitive int parameters and the null Object arguments to the right constructor. A test should run a same-sheet move, a cross-sheet move and a sheet move, and check each record's kind, ranges, auxIndex and workbook context.